Our integration tests keep repeating the same JDBC boilerplate just to read one scalar from the database. That means opening a connection, preparing a statement, binding parameters, stepping the result set and reading column one. Each of these single-value checks should be a one-line query with parameters, so the tests stay short and consistent.

Today sessoesAbertas in LoginTest opens a connection through conexao(). It prepares a count query joining sistema.usuariosessao to seguranca.usuario, binds the login, calls rs.next() and returns getInt(1), all inside nested try-with-resources blocks. The same shape shows up in IntegracaoTest, AgendaAtividadeTest, SessaoPermissaoTest, IntegracaoMQTest and the sales tests. Each copy differs mainly in the SQL, the bound values and the column getter, though IntegracaoMQTest also asserts rs.next() and checks the value in place rather than returning it. I am replacing them with calls to shared test-base helpers: valor for generic scalars and numero for BigDecimal results, both taking the SQL and varargs parameters.

Here I use valor and cast its result to int. count(*) probably comes back as a long, so the helper must return something castable this way. Its handling of an empty result also needs a look, because the old code called rs.next() without checking it. Once the method no longer touches ResultSet, that import goes. Connection and PreparedStatement stay imported, presumably for other code in this class. A test should confirm that the open-session count still changes as before across login and logout.